The IPA reader in IosUtil carries dead weight. readIPA opens the same file twice, wrapping the second stream in a ZipInputStream that is never read and only closed at the end. It also builds an unused map, declares an unused icon variable, and copies each plist value into a throwaway local before assigning it to AppInfo. Its parameter is called ipaURL even though it is a local file path. Please tidy this method so it opens the file only once and reads more clearly. What it returns for any given IPA must stay exactly the same.

Right now readIPA takes a path string, builds a File from it, and fills fileSize, appMd5, createTime and fileName. It then opens two FileInputStreams on that file and wraps each in a ZipInputStream. Only zipIns is iterated to find the plist and parse rootDict. The second pair, fis_url and zipIns_url, is never read; zipIns_url is only closed near the end. A HashMap named result and a String named icon are declared and never used either. After parsing, every bundle key goes through a local (packageName, versionName, versionCode, lable) whose only job is to be assigned to the matching AppInfo field.

None of this changes behaviour, but it costs an extra file handle and hides what the method actually does. The name ipaURL suggests a URL, yet the value only ever goes to new File, so ipaPath is the honest name. Renaming a parameter does not affect callers. I'll drop the second stream and its close, the map, the icon variable and the now-unused HashMap and Map imports. Each plist value gets assigned straight to its field. I'm keeping the lookups exactly as they are: get for CFBundleIdentifier and CFBundleVersion, objectForKey for CFBundleShortVersionString, and the CFBundleDisplayName lookup falling back to CFBundleName. Unifying those calls is tempting but would be a separate change. The try/catch that prints the exception and returns a partly filled AppInfo stays as well, since the doc comment promises that behaviour.

Edge cases are unchanged. If rootDict stays null, or a key such as CFBundleShortVersionString is missing, a NullPointerException is still thrown inside the try. It gets caught and printed, and the fields set so far are kept. Taking out the second stream can only matter if opening it was what failed, and that would have happened on the same file that had just opened fine.

A test should run readIPA on a small sample IPA and check that appPkgName, versionName, versionCode, appLabel, fileName, fileSize, appMd5 and commitBy match what they were before. A second sample without CFBundleDisplayName should confirm the label still falls back to CFBundleName.